The web-service endpoint mishandles several requests. A multipart form field whose value contains a line break, such as a doctype named "Photos" followed by a newline and "2", probably does not reach the method intact, so the lookup misses. A plain GET that carries its arguments and apikey in the query string should work, with the key used for sign-in and not passed to the method as an argument. A service name the endpoint does not expose, whether unknown or a real one like WORKFLOW, currently gets 404 and should get 403. Callers need consistent arguments and status codes.

Today the suite only proves that a simple multipart field, "Photos", resolves to "/doclinks/photos" through DOCLINK's getDefaultFilePath. An unknown service name such as NOSUCH gets a 404, the same code as a missing @WebMethod like toString. That makes "this service is not offered" look the same as "this method does not exist". I want the first case to answer 403, and I want it to cover any service that is not exposed to key callers, not just names that do not exist. WORKFLOW is a real service that should still be refused, so the test checks both.

On the argument side, I suspect the multipart reader works line by line and drops or normalises a bare newline inside a value. Only the CRLF before the boundary should end a part. A newline inside a value has to be kept. I'll seed a second DOCTYPES row whose name holds a newline, with its own path "/doclinks/photos2", and send that exact value in a body framed by CRLF. If the newline is lost, the lookup gets "Photos2" or "Photos" instead and the assertion fails.

GET needs care too. The apikey has to be read from the query string for authentication, because the test sends no key header. But apikey should probably not be passed on as a method argument. Only the real parameters, here doctype, should bind. The new test sends apikey=k87 and doctype=Photos with no header and no body, and expects "/doclinks/photos". The existing 401 checks without a key, or with a bad one, must still hold. The 400 for a missing wsmethod and the 404 text "@WebMethod not found: toString" must stay as they are.

The dispatch code decides the status for a service that is refused, and the test pins down 403 for both the unknown and the not-exposed case. Some of the other servlets in this round now require a signed-in user, but this class still signs in by key. I also need to check that seeding the extra doctype row inside the existing one-time insert guard does not clash with anything else in the suite.